Throughout the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. In EditBuyingItemActivity this covers the preview layout, placeholder, loading view, select bar holder and day select bar. The wanted outcome is that every visibility call reads with its meaning in plain sight. Runtime behaviour must not change. This makes the show and hide logic easier to review and harder to get wrong.

EditBuyingItemActivity passes raw numbers to setVisibility in several places. In onCreate it hides previewLayout with 8 and loadingView with 4, and it shows the loading view with 0 after starting the image load. showSelectBar sets selectBarHolder to 4 and daySelectBar to 0. clearPhoto and the two photo-display paths swap previewLayout and placeholderView between 0 and 8. The code works, but the meaning of each number is not written anywhere in this file, so a 4 that is mistaken for an 8 would easily slip past review.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values: 0, 4 and 8. Because the values are identical, nothing changes at runtime. That includes the cases that differ on purpose. loadingView and selectBarHolder use INVISIBLE and keep their layout space, while previewLayout and placeholderView use GONE. I keep each mapping exactly as it is and do not treat the INVISIBLE and GONE choices as interchangeable. The file already calls findViewById and casts the result to ImageView, so View is probably already imported, but I need to check that before relying on it.

Adding a comment next to each call is not the right fix, even though the companion runnables do this today with notes like "0 is View.VISIBLE and 4 is View.INVISIBLE". Those comments are exactly what the named constants make unnecessary. The same cleanup has to reach those files as well. BuyingTipRunnable needs an android.view.View import, and its explanatory comment shrinks to the note about the index bound on DAY_LABELS. SellingTipRunnable and SellingStatusRunnable need the same treatment, as do the add-item tip runnables, MessageListAdapter, ActionSheetDialog and EditSellingViewPagerDialog. Where a comment explains the behaviour rather than the numbers, it stays.

No new logic is involved, so tests would only confirm that nothing changed. A simple check drives clearPhoto and the photo-display path and asserts that previewLayout and placeholderView end up GONE or VISIBLE as before. It also asserts that showSelectBar leaves selectBarHolder INVISIBLE and daySelectBar VISIBLE. A search for setVisibility calls with numeric arguments across the project would catch any files that were missed.